The recognition controller cannot attach to the handwriting view in the form it needs. It wants to see the touch event when a stroke starts, so it can tell the view to ignore the stroke when the answer has already been judged. It also wants to hear when each stroke is lifted. Today the view only offers start and end callbacks that take no event and cannot refuse a stroke.

Two smaller fixes are also wanted. The magic-window check should not fail when there is no current activity. The bitmap the view returns should be the cropped bitmap itself, with no extra processing step and no dependency on that processing.

Today the view keeps a single mOnWriteCompleteListener. On the down event, after the early return for touches that land on skip views, it calls onWriteStart(), which takes no arguments. On the up event it calls onWriteEnd() after checkDraftOperate(). Neither callback can veto a stroke or see the MotionEvent. The recognition controller needs both, so I will add a second listener with its own setter, an overload of setOnWriteCompleteListener that takes the new interface. Existing callers of the current listener keep working unchanged. I prefer this to changing the existing interface's signatures, because that would force every current implementer to change.

On the down event I ask the stroke listener first. If it returns true, I return false straight away, which drops the rest of the gesture. That means the old listener's onWriteStart is not called for a refused stroke, and neither onWriteEnd nor onWriteComplete fires for it later. That matches what the controller wants: a stroke it refused is never reported back. For accepted strokes, onWriteComplete runs right after onWriteEnd, so both listeners observe the same lift.

In the coordinate mapping, isInMagicWindow is passed AppInitializer2.getCurrentActivity() directly. That value can probably be null, for example during transitions. I will only call it through a let on a non-null activity, and I will fall back to the screen-coordinate branch when there is none. The status-bar height is still looked up from the current activity inside the magic-window branch, which is only reached once the activity was non-null.

The bitmap method currently returns bitmap.processed() from the imaging extension. I will return the cut bitmap directly and drop that import. I still need to check whether any caller relied on the processed output. The drawing-cache cleanup in the finally block stays as it is.

Tests should pin down four things. A vetoed down event returns false and does not call the old listener's onWriteStart. An accepted stroke calls onWriteEnd and then onWriteComplete. A null current activity takes the screen-coordinate path without throwing. The returned bitmap is the cropped one.